This screen, which shows live, VOD and series categories side by side, still builds against a set of in-house wrapper packages and helper names that the rest of the app is moving away from. Other screens now use Volley for networking, Glide for images and AppCompat as the activity base, along with the renamed shared helpers. This screen should do the same so the project compiles on one consistent set of APIs. Nothing visible should change: the same three category requests run in order, with the same timeout, retry and caching behaviour, and the same background image.

Right now the activity extends compat.BaseActivity. It loads its top background through an ImageLoader.retriever chain into an untyped ImageTarget whose onResourceReady takes an Object. It sends its category requests through RequestQueueHolder, a networktools StringRequest and HttpRequests.ResponseListener. Timeout and caching are set by assigning the retryPolicy and shouldCache fields directly, with a TimeoutRetryPolicy(10000, 1). It also calls HomeActivity.hideSystemBars, MapUtils.of, LocaleHelper.wrap and AppConfig.apiPath. The sibling screens already use the standard libraries and the renamed shared helpers, so this file is the one still depending on the old surface.

The fix is a direct swap onto the real APIs. The base class becomes androidx.appcompat.app.AppCompatActivity. The background becomes Glide.with(this).load(R.drawable.time_format_background).into(...) with a CustomTarget<Drawable>, and onResourceReady becomes typed as (Drawable, Transition<? super Drawable>). The leftover cast to Drawable is now redundant but harmless. Queues come from Volley.newRequestQueue, and the first request uses Volley's StringRequest with Response.Listener. I am keeping the numeric method argument 1 and its comment, because 1 is POST in Volley's Request.Method. I could wrap Volley behind another local holder, but the other screens call Volley and Glide directly, and a second indirection would just bring back the thing I am removing.

The field assignments cannot carry over, because Volley's Request exposes setRetryPolicy and setShouldCache instead. I'll use DefaultRetryPolicy(10000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) with setShouldCache(false) in all three places: live, VOD and series. That keeps the 10000 ms timeout with a single retry and caching off. The backoff multiplier is something the old two-argument policy never specified. Using Volley's default is probably the closest match, but it is worth a glance at how the old policy grew the timeout on retry.

The shared renames have to line up with their other files. hideSystemBars becomes HomeActivity.hideSystemUi, which the other screens already call. The header helper becomes MapUtils.singleEntryMap from app.util, LocaleHelper.wrap becomes applySavedLanguage, and the live and VOD URLs use AppConfig.playerApiPath. The series request keeps seriesApiPath. HideMobileCatPostRequest and HideMobileCatRequest are assigned to a raw Volley Request, so both still need a check that they extend Volley's Request. The same goes for HideCatErrorListener, VolleyErrorLogListener and GenericErrorListener, which must implement Response.ErrorListener; if they don't, this file won't compile even after the swap.

There are a few edge cases. Glide's CustomTarget requires onLoadCleared, so I need to confirm the anonymous target implements it. If it doesn't, I'll add a body that leaves the current background in place. The load still sits inside the existing try block, so a failure there is caught as before. The POST body is built in getParams from mainActivity.params, and that should not change. The chaining, where the live response kicks off VOD and the VOD callback kicks off series, lives in the callbacks and should stay intact.

A test should pin down several things. Three POST requests go out in strict order, the first two to serverUrl plus playerApiPath and the third to serverUrl plus seriesApiPath. Each carries the Content-Type application/x-www-form-urlencoded header and the expected action parameter. Each has a 10000 ms initial timeout, one retry and caching disabled. A smaller check should confirm that the activity still hides the system UI on the tablet path and that the top layout gets the background drawable once Glide delivers it.